The composable lambda classes in app.mail.ui, such as FolderItemContent and its siblings, type their composer and flag helper as s0.p_2 and s0.q_2. These names say nothing about their role. The classes should refer to the Compose runtime Composer and Updater by their real names, so readers can tell what these calls do.

Right now FolderItemContent.invoke casts its first argument to p_2 and runs the stored changed value, with bit 0 forced on, through q_2.E before calling ButtonKt.button. The behaviour is fine. The trouble is that p_2 and q_2 are unclear names for what are plainly the composer and the helper that computes the flags. I want to import androidx.compose.runtime.Composer and Updater in their place. The cast, the OR with 1, the ignored incoming changedObj and the argument order all stay exactly as they are. Only the types and names change.

The same rename has to go into SpacerContent, FolderHeaderContent, MailHeaderContent, SyncStatusContent, IconButtonContent, ActionContent and probably other files. In ActionContent, w.q_2 is already imported, so s0.q_2 is fully qualified there to avoid a clash. A test should check that each invoke still passes the stored flags with bit 0 set and ignores the incoming value.